When the cargo filter popup is reopened with a saved filter that has a truck type, the truck type label is often blank or wrong. The truck selection is also not carried forward. Reopening the filter should show the chosen truck type or length and keep that selection.

Right now the restore logic in CargoPopFilterWindow checks only whether `car_type_id` is non-empty. It then sets `tv_car_type` from a `car_type` key, and the existing comment says this class never writes that key into its own result. So when the saved JSON came from this window, `getString("car_type")` probably returns null and the label shows nothing useful. The restore also never sets `truck_id` or `truck_len`. If the user confirms without touching the truck picker, the earlier truck choice is probably lost from the new result.

I'll keep `car_type` as the first choice for the label, so callers that do supply it still see their text. When it is null, I'll build the label from `car_type_len` plus "米". I'll also restore `truck_id` via `getIntValue("car_type_id")` and `truck_len` from `car_type_len`.

Edge cases need a look. A missing `car_type_len` would render "null米". A non-numeric id may fail in `getIntValue`.

A test should reopen the window with a result it produced itself, then check the label text and that confirming returns the same id and length.